In the multi-folder size view, a folder's size line can fail to update when only its error list changes. A folder with a dangling link should show its error, and a folder without one should show none. Also, comparing or checking equality between a controller that has an entry and one without an entry can fail instead of ordering them consistently.

Today setTxtSize changes state and notifies observers only when the status, size, file count or errors differ. Errors are compared with `!=`, which checks object identity and not content. The daemon probably builds a fresh error list for each computation, so the identity test can report a change when the contents are equal. That risks the observer loop with the parent's recompute that the comment warns about. A list that is reused and mutated in place would never look changed. Comparing contents with a null-aware equals fixes both cases, and a null list stays distinct from a non-null one.

In compareTo, a controller with no entry already returns -1. When this controller has an entry but the other has none, `b.getDir()` is called on a possibly null `b`. I want to return 1 in that case, so a controller with an entry sorts after an empty one. Equals probably goes through compareTo, so this also covers the equality check against an empty controller. A test should show that the first folder, which has the dangling link, reports one error, that the second reports none, and that the first is not equal to an empty controller.